The Live-TV channels screen refers to ExoPlayer, Volley, Glide, Picasso and the AndroidX colour helper through short single-letter package and class names. These do not match any of those libraries' public APIs. Nobody can tell what the code does without guessing, and it will not build against the published libraries. The screen should use the libraries' documented classes and methods for player setup, track listing, media sources, image loading and EPG requests. Behaviour should stay as it is: same zapping, same fullscreen rule, same track filtering. The sibling player screens need the same treatment.

Right now every library call in this activity goes through opaque names. The request queue is an `n`, the player a `t0`, the track selector a `d_2`. Track info is read through raw fields such as `_mappedTrackInfo.a`, `.c[i]`, `trackGroup.d[i]`, `track.C`, `track.g` and `track.k`. Player calls are bare letters too: `player.c(false)`, `player.w()`, `player.k()` and `player.b(i)`. Listener registration reaches into the player's internals with `player.c.h.addIfAbsent(...)` and `player.f.add(...)`. Player creation goes through `VolleyRequests.newPlayer`. None of this can be checked against library documentation, and the internal-field access is fragile.

I map each use to its public counterpart by role, and I keep the control flow unchanged. The renderer loop becomes `getRendererCount`/`getTrackGroups`. Groups and formats come from `TrackGroupArray.get` and `TrackGroup.getFormat`. Track fields become `language`, `bitrate` and `sampleMimeType`, and the renderer type comes from `getRendererType`, so audio, video and text still sort into their lists with CEA-608 excluded. In the full-screen check, the "ready" test becomes `getPlaybackState() == 3`. Releasing the player becomes `stop()` then `release()`. I build the player with `SimpleExoPlayer.Builder`, passing `DefaultRenderersFactory` with extension mode 2, the `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and a `DefaultLoadControl`. The `VolleyRequests.newPlayer` detour is no longer needed, and `addListener`/`addVideoListener` replace the poking into internal collections. I considered keeping a helper in `VolleyRequests`, but the builder is the documented path and is simpler to read.

For media sources, HLS keeps `DefaultHlsExtractorFactory` via `setExtractorFactory`, and DASH stays on `DashMediaSource.Factory`. The fallback branch used a raw constructor with extra arguments, including a `1024*1024` value. I switch it to `ProgressiveMediaSource.Factory` with a `DefaultLoadErrorHandlingPolicy`. That factory probably defaults to the same continue-loading interval, but I should confirm. I also pass the `DefaultExtractorsFactory` that already has `setTsExtractorFlags(9)`. That differs slightly from the fresh unflagged factory used before, so plain TS streams may parse a little differently. The HTTP data source wrapped a client object of unclear type. It becomes `DefaultHttpDataSourceFactory` with `Util.getUserAgent`. Timeouts or redirect handling may differ, and that needs a look.

The other call sites are mechanical. The Glide target becomes `CustomTarget`, and its four callbacks map to `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The first sets the drawable, the next two fall back to `ContextCompat.getColor`, and the last does nothing, as the existing comment describes. Picasso calls become `with`/`load`/`placeholder`/`error`/`into`, keeping the empty-logoUrl placeholder branch. Both EPG requests become `StringRequest` with method 0, using `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and `requestQueue.add`.

The other player activities carry the same kinds of references and need the same migration. One of them also needs its base class changed to `AppCompatActivity`, and another its dialog to `AlertDialog`. Whether `VolleyRequests.newPlayer` still has other callers is something to check before removing it. The event listener classes must now satisfy the public listener interfaces that `addListener` and `addVideoListener` expect, so they probably need their method names updated too. Gradle dependencies must expose these public packages.

A test should pin down a few behaviours. Track lists must keep classifying by renderer type, with CEA-608 text excluded. Selecting the current channel must enter fullscreen only in the ready state. The URL's last path segment must still route m3u8/m3u, mpd and everything else to the right source type. No source may be prepared while `playbackEnabled` is false. Finally, `releasePlayer` must leave `player` null so the next `startPlayback` builds a fresh instance.